The installment create-order presenter no longer builds against the reworked shared helpers. AppInfo no longer offers a per-instance device info holder, and the fingerprint check now has a payment-specific name. Update the presenter so it compiles and keeps the same behaviour: the same device brand and model in order creation, and the same fingerprint gating on the guide.

Right now createOrder fetches an AppInfo.Info instance through getInstance() and reads brand and model from it. The guide check ANDs two non-empty protocol fields with FingerprintHelper.isAvailable for the current user. The shared utilities are being reshaped. The installment list presenter now reads the device id through a static AppInfo.getDeviceId() and no longer goes through a Snapshot object, so the nested Info holder is probably gone here as well. I'll read the brand and model through static AppInfo.getBrand() and AppInfo.getModel() instead of keeping a local instance. On the fingerprint side I'll call isPayAvailable, which fits a guide whose purpose is opening fingerprint payment.

I still need to confirm that isPayAvailable takes the same context and user id and means the same thing as the old check, because a narrower or wider meaning would change when the guide appears. The ordering note on processId and the AppMethodBeat calls stay as they are. A test should pin down that order creation still sends the same brand and model, and that the guide check returns false whenever the title, the URL or the fingerprint check is missing.